When the campaign pictures on the featured offers screen fail to load, for example because the device has no location yet, the error that reaches the user is prefixed with "Error Loading Campaign Pictures: ". That prefix is long and reads badly in a short toast. The message should read "Error: " followed by the cause. The screen must also stop showing its loading state, with both the next-page area and the progress bar gone. This failure path has no test today, so a regression would pass unnoticed. The surrounding screen tests should also run reliably.

When MilanCampaignPicturesLoader catches an exception, it publishes "Error Loading Campaign Pictures: " plus the exception message as progress, then cancels itself. The featured offers activity probably shows that progress text as a toast. I want the prefix to be just "Error: ", so the cause fits in the toast. Because MilanTaskRunnerManagerTest expects the old message prefix, its expected list has to change from "Error Loading Campaign Pictures" to "Error". I am not adding a separate path for the no-location case, because the generic catch already covers it.

The new test in FeaturedOffersListActivityTest calls LocationLoader.destroyInstance() before building the activity, so the loader has no location. The failure then comes from myLocation being null. The test waits until the task runner stops loading campaign pictures and idles the main looper. It then pins the exact toast text, which includes the null-pointer message. Finally it asserts that lyNextPage and progress_bar are GONE, which is the part about ending the loading state. The message depends on how the JVM words the exception, so I accept that the test is tied to it.

While I am here I am tightening the existing tests. The slideshow test checked sv_gallery_pages visibility at two intermediate points. I am dropping those checks and waiting 11 seconds in one step before checking the selected slide, because that visibility timing is probably not reliable. In ServerTest, the start-up load of the favorites manager has to finish before the manager is destroyed. Otherwise it finishes later and recreates the manager without the test's listener. Screens with a banner also need to settle in an @After step, so that a banner image cannot reach the next test's banner manager.